Test classes that share one JVM each undo the app's static state on their own. BaseLockFragmentTest restores the server's starting coins itself, after each test. Each test should instead begin with the seeded starting coins as a matter of course, so no test class needs its own cleanup for it.

Right now BaseLockFragmentTest reads server.startingCoins() into a field when the instance is created. Its @After hook, restoreStartingCoins, then calls server.setStartingCoins with that value. This only works for this class, and it depends on the previous test having left the value correct. Any other test that changes starting coins and forgets to restore them would leak the change. Since ServerTest's @Before is being widened into freshProcessState, which resets starting coins from the seed's settings before every test, the local field and @After here are now redundant. Keeping them would also mean two sources for the value.

So I delete the seedCoins field, the @After method and the now-unused org.junit.After import. The other subclasses drop their per-class teardowns in the same way, for example the verify answer and the main screen closing. A diamond-tab test that changes coins should still pass whether it runs first or after any other test.